The composable content classes, starting with the two-variant title-and-action card, refer to Unit, Composer and the function types through short, unclear package names. They also cast to a composer implementation class and call methods named A() and P(). This makes the code hard to read and impossible to build against the standard Kotlin and Jetpack Compose libraries. The card should instead use the public Kotlin and Compose runtime types and skip APIs, with unchanged rendering and skipping behaviour for both variants.

Right now each branch of invoke casts the composer to ComposerImpl. It emits i.b with the title lambda, the action lambda and the flags 390 and 250 unless two things hold: the changed int masked with 11 equals 2, and A() returns true. In that case it calls P(). The nearby comment already says A() decides whether the body can be skipped and P() does the skip. Those are the public Composer's getSkipping and skipToGroupEnd. So I can drop the ComposerImpl cast entirely and call the interface methods. Keeping the implementation cast would tie this class to an internal type for no gain. The unclear imports map directly to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.runtime.Composer.

The condition must stay exactly as it is. Emit when the masked value differs from 2 or the composer is not skipping, otherwise skip. Both branches still return Unit.INSTANCE. Index 0 and the default case use different group keys and ToolTitleContent and PreviewLambda indices, and I leave those alone. The same rewrite has to reach sibling classes like ToolScreenContent, ToolPanelContent and ToolAction. There the state fields become MutableState, and ToolAction's inverted && form keeps the same logic. M.i and X.b_2 keep their current names for now and probably need their own pass. The comment above the skip check still mentions A() and P() and probably deserves an update.

A test should drive both index 0 and another index with a changed value whose masked bits equal 2 while the composer is skipping. It should check that skipToGroupEnd runs and nothing is emitted. With any other changed value, it should check that i.b receives 390 and 250 and returns Unit.INSTANCE.